The document tile sizing in the post-writing screen wraps its height value in an `(int)` cast it doesn't need, which adds noise and draws lint warnings. Tidy it so the tile's width and height read plainly, with no change to tile dimensions or behaviour.

When a document is attached, the tile's LinearLayout.LayoutParams gets a width of a quarter of `height` times 0.75, then truncated, and a height of `height * 25 / 100`. The height is also wrapped in an `(int)` cast. The arithmetic is integer math, assuming `height` is an int as the width expression suggests, so the cast does nothing. It only makes the line harder to read and is the kind of redundancy lint flags. The width cast must stay, because the multiplication by 0.75 produces a double.

I'm dropping only the redundant height cast and leaving the width expression and the comment about the 480 by 360 tile alone. Integer division still happens before anything else, so the tile size is the same for every screen height. Only this line changes as part of the cleanup, and it has no visible effect. A test would only need to confirm that the tile dimensions for a given height stay the same.